Several group-capacity and group-notification screens can be navigated to but never open. Navigating to GroupCapacity, GroupCapacityHistory, GroupCapacityRule or GroupNotification only shows the generic unknown-route notice, because these destinations have no working page behind them in the router. Users who want to buy more group capacity, check capacity purchase history, read the capacity rules or see group notifications hit a dead end. Each of these four destinations should open its real page, with the history page scoped to the group it was opened for.

Right now RouteView maps each Destination to a NavEntry, but GroupCapacity, GroupCapacityHistory and GroupNotification sit in the when as commented-out lines marked PENDING(shop). GroupCapacityRule appears only in the trailing comment that lists destinations with no page. All four therefore reach the else branch, which renders RouteUnknownNotice.Render(route). The screens exist in the groupcapacity and groupnotification packages, so the routing table is what keeps them from showing.

They were parked because the groupcapacity page file did not compile against the current app. It imported modules that no longer resolve: components.CommonTopBar, PointsPayDialog, PurchasePanel, StatusBarEffect, modifier.clickableNoRipple, points.PointsViewModel and theme.priceFontFamily. It also cast the context to AppCompatActivity and read viewModel.mutableState and payViewModel.uiState. In that file I remap the imports onto the app.ui.components equivalents under the old names, so the body hardly changes. NormalHeader, PayPasswordDialog, PayTypeSheet and StatusBarStyle map to the old names, noRippleClickable to clickableNoRipple, and app.torratra.PointsViewModel replaces points.PointsViewModel. NumberFontFamily from ui.theme stands in for the price font, and because it is a value and not a function, the call site drops its parentheses. The activity cast changes to ComponentActivity and its comment is updated to match. The state reads move to .state on both view models. Aliasing the imports keeps the work small, though the old names may be worth cleaning up later.

With the page compiling, the router entries can go live. GroupCapacity already passed route.groupId in the parked line, so I keep that. The parked GroupCapacityHistory line called GroupCapacityHistoryPage() with no arguments. I pass route.groupId, so Destination.GroupCapacityHistory needs to carry a groupId and the page needs to accept it. Both of those still need checking or adjusting. GroupCapacityRule gets a new entry that calls groupcapacity.renderRulePage(). The name is unclear, but it seems to be what the package exposes for the rules screen. I'll confirm the signature rather than guess at a Page-suffixed name. GroupNotification just comes back as it was. I also drop GroupCapacityRule from the PENDING(shop) no-page list, so the list stays accurate. GroupActivityPointCouponPurchaseDestination, GroupMenuPage, LevelLeaderboard and MemberCouponRule stay on it.

I could build a fresh shop screen on the new components, but that is more churn than reviving the existing page. Leaving the entries commented out is not acceptable, since users land on the unknown notice.

For edge cases, the cast still throws if the page is hosted outside a ComponentActivity. That is fine for the normal activity host. The selectedProduct comment notes that it is evaluated only on first composition, so if products are still loading then, it stays null until an item's buy button is tapped. That behaviour is unchanged and I won't rely on it. The history page must use the id from the route rather than any ambient group.

Tests should check that each of the four destinations resolves to its page and not to RouteUnknownNotice. They should also check that GroupCapacity and GroupCapacityHistory pass the route's groupId through. A compile check of the groupcapacity file against the new imports covers the rest.